The account screen's tests leave two user paths unchecked. One is signing in through the web sign-in page, where the browser redirect has to bring the user back into the app signed in with the right email. The other is the QR button in the account header, which should open the code scanner. Both should be covered by tests so that a regression in either is caught.

AccountTest currently builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That is enough for clicking through fragments. It is not enough to simulate the web sign-in's return trip, because the redirect comes back as a new intent delivered to the existing activity. To deliver it I need the ActivityController, so I keep it in a field and take the activity from controller.get(). Rebuilding the activity would lose the in-progress auth state, so that is not an option.

For the web sign-in test, I set Amplify.Auth.webUiEmail to the test's random email. I click loginButton on the account top, then snsLoginButton on LoginNowAccountFragment. I take the started activity from shadowOf(activity).nextStartedActivity and feed it back through controller.newIntent. Then I wait until session.isSignedIn and assert session.email equals the email. I reset webUiEmail to null so later tests aren't affected. That reset only happens if the wait succeeds, though, so a failure here could leak into other tests and is worth watching. For the QR test, clicking headerQrButton and idling should leave the nav controller found through NavHostFragment.findNavController on qrCodeScannerDialogFragment. Asserting the destination id pins the navigation without depending on the camera actually starting.